The app's network client can only reach the hosts written into the code, so it cannot be pointed at a local or test backend. Setting the `backend.url` system property (for example, a loopback origin with a port) should redirect this client's requests to that origin, keeping each request's path. When the property is unset, behaviour should stay as it is. This client should also send the same common headers as the other API clients, and its logging and JSON handling should come from the standard OkHttp, Moshi and Retrofit libraries instead of the in-house ones.

Today `NetworkClient` passes `baseUrl` straight into `Retrofit.Builder`, so the host is whatever the caller hard-codes. It adds a `HeaderInterceptor` fed from `RequestHeaders.headers`, while another API client config already reads `NetConfig.COMMON_HEADERS`. It also relies on in-house pieces: `JsonConverterFactory`, `DateJsonAdapter`, `ReflectionAdapterFactory` and a `HttpLoggingInterceptor` from the galtalin base library. Because the rest of the network code is moving to okhttp3's logging interceptor, this client should move with it.

For the host, I route `baseUrl` through `ApiConfig.resolve`. When `backend.url` is unset, `resolve` returns the URL untouched, and it also leaves a URL without "://" alone. Otherwise it replaces scheme://host[:port] with the property's value, after trimming trailing slashes, and keeps everything from the first '/' of the path. That preserves the trailing slash Retrofit needs on base URLs that have a path. Doing this once at the builder is simpler than editing every caller. I switch headers to `NetConfig.COMMON_HEADERS` so all clients share one map. The header interceptor now accepts nullable values, which this map probably needs. For JSON I use `MoshiConverterFactory.create(moshi)`. I import Moshi's `Rfc3339DateJsonAdapter` and `KotlinJsonAdapterFactory` under the old names so the call sites building `moshi` stay the same. `DefaultAdapterFactory` and `CustomizeJsonAdapters` are still used.

Before settling on the plain Moshi converter, I need to check whether the old `JsonConverterFactory` unwrapped the {code, msg, data} envelope. If it did, the envelope-aware factory is the right fit here instead. Tests should pin down three things. With `backend.url` set, the built Retrofit base URL is that origin plus the original path, and without it the URL is unchanged. `NetConfig.COMMON_HEADERS` reach outgoing requests. Dates serialize in RFC 3339 form.